The debug menu's "expire token" and "invalidate token" actions still build the stored access token in the old form of type, token and expiry. The access token now holds a token value, a hashed user id and an expiry time. Both actions should keep working with that shape, so testers can still force an expired or invalid session from the debug menu.

DebugMenuPresenter reads the stored "ACCESS_TOKEN" from sharedPrefStore and writes back a changed copy. The expire action keeps tokenType and token and sets expiresAtMillis to System.currentTimeMillis() + ONE_MINUTE. The invalidate action puts "EXPIRY" in the type slot and copies token and expiresAtMillis. AccessToken is moving to tokenValue, hashedUserId and expiryTime, so these calls no longer fit the constructor or the property names. I have to map each action to the new fields and not just rename things blindly. Expire keeps tokenValue and hashedUserId and replaces only the expiry with now plus ONE_MINUTE. Invalidate can no longer corrupt a type field, so it writes "EXPIRY" as the token value and copies hashedUserId and expiryTime. That makes the server reject the token, which is the point of the action. I also update the comments so they describe the new fields.

The early return when nothing is stored and the SimpleStoreException handling stay as they are, and so do the toast messages. Other code that builds or reads AccessToken probably needs the same update, and I still need to check that. A test should store a token, run each action and check the stored result. After expire, the value and user are unchanged and the expiry is about now plus one minute. After invalidate, the value is "EXPIRY" and the user and expiry are unchanged. It should also check that each toast is sent and that nothing is written when no token exists.